The print-history DAO has had its query methods renamed and split by purpose, so the generic `getAll()` no longer says what it returns. The sketch-print collection analytics event and the analytics config should get the saved icon list from the icon-specific query, so icon reporting stays correct and builds.

In BaseActivity, two places pull data from `printHistoryDao().getAll()`. One feeds `AnalyticsLogger.logSketchPrintCollectionAdd`, and the other goes to `AnalyticsConfig.setIcons` in the config builder that also sets the limit of 30, the package name and tracking. Both consume icons. The DAO is moving to purpose-named queries: other callers now use `getPrintHistory`, `getPrintHistoryImages` and `countIcons`, and MyCollectionActivity now reads its icon list from `printHistoryDao().getIcons()`. Probably `getAll` is going away or no longer means "icons", so these two call sites should switch to `getIcons()`, the query the collection screen already trusts for icons.

I'm keeping the change to the method name. The surrounding analytics setup stays untouched. I still need to check that `getIcons()` returns the element type that `logSketchPrintCollectionAdd` and `setIcons` expect, since the collection screen hands the same list to `IconAdapter`. A test should pin down that the config's icons equal `getIcons()` and that the collection-add event reports that same list.